The album list adapter uses local variable names that say nothing about what they hold. In view creation they are `from` and `vr`, and in binding the album-art image view is `appCompatImageView`. Several other adapters and view holders have the same problem. Readers have to trace types to work out what each variable is. I want these renamed to descriptive names that match the views and values they refer to, with no change in behaviour, so the adapters are easier to read and maintain alongside the related files being tidied the same way.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` into a local called `from`. It inflates `R.layout.item_albums` into `vr`, null-checks it, and passes it to a new `AlbumViewHolder`. In binding, the album-art view is fetched by `R.id.ivAlbumArt` into a variable named `appCompatImageView`. That variable is then handed to `IoUtils.loadImage` with the album placeholder. The names are generic, and `from` especially reads like the static factory method rather than an inflater instance.

I'll rename these to `inflater`, `view` and `ivAlbumArt`. The image-view name then matches its resource id and the string already passed to `checkNotNullExpressionValue`. The same pass is happening in neighbouring classes. MediaArtAdapter gets real constructor parameter names and `position`/`item`/`ivListEpisode`. RecentSongsAdapter's `context2` becomes `inflaterContext`. SongRowViewHolder's `bindAd` becomes `bindSong`. Because that last one is a public method rename, its callers have to be updated as well, and that probably touches SongsAdapter. I'll leave the message strings passed to `Intrinsics` alone, since they are diagnostic text and not code.

`view` is already used as a local name in the bind method. That is a different method scope, so there is no clash. I still need to confirm that nothing else in `onCreateViewHolder` already uses `view` or `inflater`. Behaviour should be identical: the same layout, parent, attach flag, placeholder and size argument of 10. There is nothing new to test here. Existing adapter tests, or a build plus a quick check that album rows still inflate, bind and load art, should cover it. For the `bindSong` rename, compilation confirms that every caller was updated.